Deselecting a sample row in the store dump screen can drop the wrong data from the selection. When two selected rows start with the same first cell value, unselecting one may remove the other row's values. Deselecting a row should remove exactly that row's own values.

On selection, the listener adds the row's tag to `activity.selectedRows` and appends three cells from `activity.dataCells` to `activity.selectedItems`, so the items list is a flat run of triples in row-selection order. On deselection it currently finds the start of the triple with `selectedItems.indexOf(dataCells.get(i + 0))`. That is a value lookup. If an earlier-selected row has an equal first cell, `indexOf` returns the earlier match and the loop removes that row's triple instead of this one.

Since triples are stored in the same order as `selectedRows`, I take the row's position there and multiply by 3 to get the triple's offset. I have to read that position before `selectedRows.remove(view.getTag())`, otherwise the tag is gone. The guard becomes a size check, `selectedItems.size() >= index + 3`. This relies on the tag being in `selectedRows` in this branch, which I should confirm. A test should select two rows with the same first cell, deselect the second, and check that the first row's triple remains.